The static helper class behind our data-binding adapters is named ImageViewBindingAdapter2. The name is misleading: the class sets click listeners, toggles visibility, loads icons and binds native ads, not only image views. Give it a name that matches its general purpose and move every call site over to it.

The binding implementations call static helpers on adapter.ImageViewBindingAdapter2. In this file, setClickListener is applied to item and mboundView0 under dirty mask 0x6, and the listener is passed through unchanged even when it is null. Other bindings use the same class for bindVisible, loadIcon and bindNativeAd. The name suggests an image-view-specific second copy of something, which hides what the class is. I am renaming it to adapter.BindingAdapters instead of adding a forwarding alias. An alias would leave two names for one thing, and the callers are few and mechanical.

Every importer needs updating, in both Java and Kotlin: this file, ItemPk, ItemShow, ItemSearch, FragmentPk, FragmentHome, LayoutToolbar, FragmentShow and ItemHome. ItemAll and ItemAllOne use the fully qualified name instead of an import, so those references change too. Method signatures and dirty masks stay the same. While in ItemHome, I'll simplify the needless null-check wrapper around PressScaleTouchListener(0.97f). Any XML or annotation references to the old class name still need checking. A build plus a click-binding test should be run to confirm nothing regressed.